The ObneVan screen code uses its own result type, ObneVanResult, and its own service wrapper, while the rest of the app works with the shared API result and data source types. Move the delete flow, and the other ObneVan calls, onto the shared types so errors come out the same as elsewhere.

Today deleteObneVan branches on ObneVanResult. Success switches the operation to CREATE and calls the callback. ApiError builds ActionFailed from info's errorMessage and errorCode. Failure logs the exception through a bare logError and then maps it with errorFor. The service and data source layers underneath are probably moving to ApiResult, so each branch has to follow. Success becomes ApiResult.Success. ApiError becomes ApiResult.ErrorResponse, whose error carries message and messageKey. Failure becomes ApiResult.Failure, whose payload is error, and it is logged through Logger.logError. I keep the same three branches and the same outcomes instead of adding a compatibility adapter. An adapter would leave two result shapes alive side by side.

ContentView's constructor now takes ObneVanDataSource. The save, fetch, import and fetchForm paths change the same way, with their calls renamed to createOrUpdateObneVan, getObneVan and importObneVan. I still need to check that errorFor's parameter type is changed to ApiResult.Failure, since four Failure branches call it. A test should delete successfully and expect the CREATE operation, expect ActionFailed to carry message and messageKey from an error response, and expect a failure to log and produce the errorFor pair.